Two things break during synchronization. The ERP stock query runs with no session, because it passes empty session values, so the stock comparison against the ERP cannot work. The supervisor's list of salespeople (ttVendedoresSupervisor) in the sync response is never stored, so supervisor screens come up empty. Both should work after a sync.

Right now obtenerStockERP builds an EnviarMovimientosVendedor and calls ObtenerStockArticulos with two empty strings for the cookie param and value. The ERP query helpers take a session cookie as param=value, so the call goes out without a session and probably gets rejected. The fix is to log in first with LoginERPServicios on the same instance. If the login status is not 2, I return that login answer unchanged so its reason reaches the caller. Otherwise I pass login.getParam() and login.getValue() into the stock query. The existing null check on the stock result stays as it is. A test should pin down two things: a failed login stops the flow before any stock request, and a successful login's cookie is the one the stock call sends.

In the sync loop, the generic per-table processing does not cover ttVendedoresSupervisor. I will parse that array from the same json with Util.procesarJson and hand it to a new DatabaseManager method that maps each element to a VendedoresSupervisor entity and saves the list. The tables are recreated before the sync, so there is nothing to delete first. A missing array should save nothing rather than fail. A test should check that the rows from the sync can be read back through obtenerTodosVendedorSupervisor.